Patient thresholds can be stored on the server with a value missing, for example no "higher higher" limit. There is no test showing what the nurse sees for such a threshold or whether it can be edited. The edit screen should show the missing value as "-", and entering a number and saving should store it on the server.

The existing threshold tests start from stub records where every limit is filled in, and they check that edited values such as "145" and "170" reach the stub server. Nothing covers a threshold record that lacks one of its fields. In real data a limit like higherHigher can be absent. If the edit screen or the save path assumes every field is present, the nurse could hit a crash or an empty box. I want to pin down the intended behaviour: the empty field displays as "-" and can then be filled and saved.

I am adding a regression test rather than touching production code, because the only file changing is this test class. The test opens More for Paula Patient, then removes higherHigher from the gPatientThresholds record with userThresholdID 5103 in the stub database. It then goes into Thresholds and edits "Pulse rate". Removing the field after opening More, but before the thresholds screen loads, makes the list fetch the incomplete record. The test asserts that ethh shows "-", types "130", presses btn_update, waits for the activity to finish, and checks that the server record now holds "130".